In MainCanvas, the static field holding the first count read from the resource header is named `totalLength`. It is really a count of entries that the page offsets are built from, not a length. The misleading name makes the paging code harder to follow. A clearer name is wanted, with no change in behaviour.

When a resource is opened, the first little-endian unsigned 16-bit value is read into `totalLength`. Right after it comes the page count, which sizes `pageStarts`. In `loadPageOffsets`, the last page's span is worked out as `totalLength - pageStarts[currentPage]`, and other pages use the gap to the next page start. That span then sizes `offsetTable` as length plus one. So the field is the total number of entries that pages split up, and `pageStarts` holds entry indices into it. Calling it a "length" makes it sound like a byte size, and that is confusing next to `loadedBytes` and `memoryOffset`. I'm renaming it to `entryCount`.

This is purely a rename of a private static field. I only need to replace its uses in this class, and the compiler will catch any I miss. I'm leaving the note about values above 32767 turning negative, and the `(short)` cast, as they are. No behaviour changes, so existing page-loading tests should still pass without changes.